In the comments tests, the like and unlike steps wait for "点赞成功" and "取消点赞" to be the latest toast. A task's points toast can follow straight after and replace it, so the wait misses the text and the test fails even though the action worked. The check should pass whenever the expected toast appeared at any point.

Right now the like and unlike assertions in CommentsTest compare the expected text for equality against Detail.toast(), which I take to return only the most recent toast. When the action also earns task points, a points toast probably shows right after "点赞成功", so "latest" no longer holds the text I want, and waitFor runs to its 5000 ms limit and fails. The same flaw turns up in NewsDetailTest for "投票成功" and "已取消收藏", and in the Social and MeSupport helpers, which read ShadowToast.getLatestToast().

I will not special-case the points toast or pick out the second-to-last toast. Instead I add AppDriver.toasts(), which gathers the texts of every toast shown so far from the shadow application and skips toasts that have no view. The assertions then use contains() on that list. Social.toast() and MeSupport.toast() become thin wrappers over it. The older assertTrue(Social.toast(), …) message forms in EventTest and DiscloseTest lose their message argument, since that string is now the whole history and not one toast.

One catch is that the list builds up over the test. The unlike step's "取消点赞" is a different string from the like step's, so a leftover match from the earlier step cannot satisfy it. The tests should still show that the backend likers change as expected.